The chat module's search-history-article screen does not compile. Its view lookups refer to resource classes written as `R$id` and `R$layout`, which Java source cannot resolve against the module's generated resource class. The same problem sits in several sibling chat activities. The screen should build and behave exactly as intended: inflate `activity_search_history_article`, look up each required child view by its resource id, and report the first one that is missing. This matters because one unresolved reference blocks the whole chat module from building.

`getLayoutId` inflates `activity_search_history_article` with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls, from `et_search_content` through `iv_g_search`, `order`, `order_icon`, `search_cancel`, `search_container`, `search_res_list`, `search_res_title` and `search_result` to `status_bar`. Before each lookup it stores the current id in `id`, so the failure path can name the first view that is absent. The logic is fine. The problem is the references: `com.huawei.kbz.chat.R$id` and `com.huawei.kbz.chat.R$layout` are not types the compiler finds. The build tools generate `com.huawei.kbz.chat.R` with nested classes `id` and `layout`, and Java source reaches those as `R.id.x` and `R.layout.x`.

The smallest correct fix is to import `com.huawei.kbz.chat.R` once and write every access as `R.id.…` or `R.layout.…`. I could import the nested classes directly (`R.id`, `R.layout`) to keep the short names. That fails in this project, though, because `getLayoutId` itself uses `id` as a local variable, and the import would make the code confusing to read. A single `R` import also matches the sibling activities getting the same treatment: `OfficialAccountRecommendedActivity`, `SearchNumberActivity` and `ChatNickNameSetActivity`. Where a file also used `R$string`, it gets folded into the same import.

Nothing else in the method should change. The nesting order, the types of each view, and the cast of the root to `ConstraintLayout` stay as they are. The only edge case is the one the chain already covers: a layout variant without one of these ids must still end in the missing-id path with that id reported. I still need to grep the rest of the chat module for leftover `R$` references, since one missed file keeps the build broken. A useful check is that the module compiles, plus an instrumented test that opens this activity and asserts the binding resolves every listed view.